AccomOrderExtra lives in the skill listener package, but it is not a listener. It is data the order adapter's handlers work with. It should sit with the adapter handler code so the package layout matches what the class is for. Every file that imports it has to follow it to its new home.

This file imports AccomOrderExtra from decorators.fragment.accompany.listener.skill, next to OrderActionListener from listener.order and the AccomOrderAdapter it feeds. AccomOrderExtra has nothing to do with skill listeners. It is probably consumed mainly by the order adapter's handlers, so its current package misleads anyone looking for it. I am moving the class into decorators.fragment.accompany.adapter.handler. I am not leaving an alias or keeping a copy under listener.skill, because Java has no type aliases and a duplicate class would let the two drift apart.

In this file only the import changes. The class's own package declaration changes with the move, and every other file that imports the old path needs the same update. I still need to search the project for those, including any reflection or string references. If the class relied on package-private access to anything in listener.skill, that also needs checking. There is no behaviour change, so the test is simply that the project compiles and the order list renders as before.